The altitude reset confirmation refreshes four color previews, but the fields holding them are named for background and icon colors (bgColorPreview, iconColorPreview, and so on). What they actually show are the day and night background and text colors stored under "bcda", "bcna", "tcda" and "tcna". The misleading names make it easy to wire the wrong preview, so they should describe day/night background and text.

After the reset is committed, the confirm listener reads four colors back from prefs and tints four drawables with MULTIPLY before putting them into the owner's previews. "bcda" (default white) goes to bgColorPreview, "bcna" (default 0xFF212121) to bgTextColorPreview, "tcda" (default black) to iconColorPreview, and "tcna" (default white) to iconTextColorPreview. By their keys and defaults these look like day background, night background, day text and night text. So the "text" and "icon" parts of the field names don't match what the previews show. The constructor parameters are also just preview1 through preview4, which hides the ordering.

I'm renaming the fields in AltitudeResetClickListener to dayColorPreview, nightColorPreview, dayTextColorPreview and nightTextColorPreview. I'm also giving the constructor parameters matching names and keeping the positional order, so call sites probably don't need to change. Here I only change the references, and the mapping from drawable to preview stays the same. I still need to search for any other uses of the old names. Behaviour doesn't change, so the check is simply that it compiles and each preview still shows its own stored color after a reset.